Marking a part in the part list only sets a flag on the in-memory list item, so the mark (★) is never saved as a favourite segment of the file. Marking a part should record that segment among the file's favourites so it outlasts the current list.

Right now markItem sets mark = 1 on the PartListItem and calls notifyDataSetChanged, and that is all. The mark lives only in the adapter's items list. The constructor receives the file path but drops it, so the adapter has no way of saying which file the marked segment belongs to. The plan is to keep the path in a field and, when a part is marked, call FileRepository.getInstance().addFavoriteSegment(path, item.start, item.end). Doing this inside markItem keeps the mark and the saved favourite in step, rather than making every caller remember a second step. One thing to check is whether addFavoriteSegment copes with a segment that is already a favourite, since marking the same part twice could otherwise store it twice.

The RecentFileActivityTest already long-clicks the first part and picks "标注". After that it should assert that getFavoriteSegments for that file returns 2 entries. The test expects 2, so the file probably already has one favourite before the mark. Deleting the part is a separate action. Whether deleting should also remove the saved favourite is outside this change and still needs a look.